When a user logs in and an IMS that arrived while they were logged out is waiting, the new-message notice can fail. The login reply handling then stops early and the login listener stays registered. A later login or quota reply would then still reach an old login screen. The listener should be released as soon as the login reply has been dealt with, even if the notice fails.

Today the login-reply handler does its work in one of two branches. The expired-account branch calls CuentaCaducada. The OK branch parses the pending messages, may call DiasDeCuota, then calls send(33,"a") and, if cantidadDeImss is above zero, runs AvisoNuevoIms.efectoNuevoIms(). Only after that whole if/else does it set loginListener to null. If send or the new-IMS notice throws, control jumps to the catch, which only prints "Error parseando mensajes confirmacion no enviada". The clear never runs, so the stale listener keeps receiving callbacks. The notice probably throws when it tries to show its alert right after a login alert.

I will clear loginListener in each branch right after its last use. In the OK branch that means before send and the notice. A finally block would also work, but clearing at the point of last use keeps the intent local and covers both branches. A test should log out, have a peer send an IMS, log back in, and check that the "You have a new message. Read it now?" prompt appears and opens the inbox.